On the property/lock selection screen, switching between properties and their locks leaves stale UI state. The empty-list placeholder stays visible after results arrive, the title does not switch back to property selection when returning to the property list, the refresh/load-more state lingers after data loads, and a failed lock request gives the user no feedback. The screen should reflect the current mode and data consistently.

In SelectHouseActivity, the lock request switches `http_type` to "lock" and the house request switches it back to "house". Neither request touches `empty`, `titleName` or `refresh_style`. So once the empty placeholder is shown, it stays up even after rows are appended to `infos`. When the user goes back from locks to properties, the title keeps whatever the lock view set. The `refresh_style` marker left over from a pull-to-refresh or load-more survives into the next request, which can probably make later handling act as if a refresh were still in progress. The lock request's `onFaild` is empty, so a network failure silently leaves the old list in place.

I fix this at the request sites rather than in a shared helper, since each mode's success and failure paths already live there. For the lock request I clear `refresh_style` up front, because it has no page parameter and is never a load-more. I hide `empty` when rows arrive and show a network-error toast on failure. For the house request I reset the title to "选择房产". I clear `refresh_style` only when `page == 1`, so a load-more in flight keeps its marker until its results land; on a successful page I hide `empty` and clear `refresh_style`. The empty-page branch that resets `page` to 1 is left as is. A test should check that the placeholder hides after non-empty results in both modes, that the title resets on returning to properties, and that a failed lock load shows the toast.